The font list row gives other code too little to work with. Only the preview image, name, status, download icon and pie progress are reachable from the holder. The preview text, the preview frame, the row itself and the download button are not, so the adapter and the tests cannot bind, click or check them. Download progress is also pushed through a method with the unclear name `a`. The row's parts should be reachable, and progress should go through a readable call.

Today FontViewHolder looks up the preview image, name text, download icon, pie progress view and status text in its constructor. It listens for download events. When the font in the event is the one this row shows, it hides the download icon, shows the progress view and calls `progressView.a(downloadInfo.getPercent())`. It does this in three places. The meaning of `a` is unclear from the name, and anyone reading or testing the row has to guess that it sets the pie's progress. The rest of the row cannot be reached at all: the preview text (`R.id.txt_preview`), the frame (`R.id.frame`), the row as a whole, and the download control.

I'll add fields for those: `previewText`, `frame`, `container` and `downloadButton`. I won't make callers dig through `itemView` with ids, because then every caller would need to know the layout. `container` is simply `itemView`. `downloadButton` is the same view as `downloadIcon`, so hiding the icon during a download also hides the button. That is intended and should stay consistent. I'll switch the three progress calls to `setProgress`. This only works if ProgressPieView offers that name, so I need to confirm that and make sure no other caller still uses `a`.

Edge cases: `findViewById` gives null if the row layout lacks `txt_preview` or `frame`, so I need to check the item layout. A test should inflate a row and assert that the new fields are non-null. It should also fire a progress event for the row's current font and check that the pie shows that percent while the icon is gone.